Enum classes like LinkLaunchCustomEnum build their cached entries through helpers with unclear names (`bnd.a_2`, `bnd.b_2`). That hides what the field is and which library supplies it. The entries should come from the standard Kotlin enum-entries API so the code is readable and its dependency is obvious.

Right now LinkLaunchCustomEnum declares a private static final `$ENTRIES` field of type `a_2`, filled once from `values()` through `b_2.a(...)`. The comment says the entries are built once from values(). The behaviour is fine, but nothing in these names tells a reader it is an immutable list of the constants. The same pattern shows up in AlertKind and in many payment-provider enums, some of which assign the field in a static block. So this is a sweep across those files, not a one-off fix.

The fix is to type the field as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), which is the Kotlin stdlib function for exactly this. Field names and init style stay as each file has them: `$ENTRIES` here, `ENTRIES` elsewhere, and static blocks where used. The `(Enum[])` cast in AlertKind stays too. I still need to check that the module depends on the Kotlin stdlib. I also need to find any remaining users of `bnd.a_2`/`b_2` before treating them as unused. A test should check that the entries match values() in declaration order, and that getString for ID_05FA0EC3_2189 is unchanged.